The fragment classes use vague names such as getValue, getFrame, frameCount and parameters like level, neutral and flip, which hide what they actually mean. Rename them so callers, AnimationFrame among them, read clearly: drawn width by transform, animation lookup, palette selection. Behaviour should stay the same.

In AnimationFrame, when a part is mirrored, the x offset is computed as x minus offsetsX[i] minus parts[i].getValue(frameIdx, transforms[i]). Fragment.getValue returns the stored height for transforms 4 through 7 (the rotated cases) and otherwise presumably the width, so it is really the width the part occupies on screen. Likewise SimplePart.getFrame returns an Animation from its SpriteAnimation rather than a frame. In Fragment, frameCount and currentFrame actually count and track palette variants. I am renaming these to getDrawnWidth, getAnimation, paletteCount and currentPalette, with matching parameter names, and the sheet field to sprite.

This is a pure rename. Logic, bounds checks and the mirror XOR in SimplePart.draw stay as they are. Every override and caller has to follow: SimplePart, FrameImage.load, and the two call sites here. Other callers of getValue or getFrame probably exist and still need a look. A test should pin down that mirrored offsets and the collected animation list come out unchanged.